There is no test that a 组织月报 (organisation month report) written from the 团组织工作台 reaches a cadre who admins a different organisation. It should be checked end to end: an admin writes the report with one attached picture and sends it. The receiver then opens their own company's work platform, finds the report under what they received, and sees the text, the sender, and the picture. The test needs the same picker answer that the honour-book test already builds for its certificate. That picker setup should be shared rather than copied.

In the CadreBookTest honour flow, the test builds the photo-picker answer inline. It writes an 8×8 ARGB PNG to a temp file, wraps the path in a PhotoModel through setOriginalPath, and puts that into an ArrayList. The list then goes in as the "photos" extra when the test calls receiveResult on the activity started by clicking aah_iv_certificate. The new month-report test in ReportTest has to answer the picker opened from awr_iv_add_pic in exactly the same way.

Copying those lines into ReportTest would duplicate the bitmap and temp-file setup. So I'm pulling it into a package-level static helper on CadreBookTest, photos(), that returns a fresh list with one picture. Both tests are probably in the same package, so ReportTest can call CadreBookTest.photos() without a separate support class. The temp-file prefix becomes the generic "photo" instead of "honour", since the helper is no longer honour-specific. It declares throws Exception because of the file I/O. Each call makes a new temp file, so the two tests share no state. The honour test keeps its behaviour: click the certificate, receive the result, save, and wait for "发布成功".

The ReportTest case should check several things. The sender sees "发送成功~". The receiver, logged in and opening the other company's reports, finds "团支部换届" after searching. The detail screen shows "开展团课" and "李书记". The photos_gallary has exactly one child, which proves the single picked picture travelled with the report.